Every screen that talks to the server hardcodes its own full endpoint address, and the addresses don't even agree on the host. Moving servers or fixing one endpoint means hunting through activities and adapters. I want all requests to take their endpoints from one shared place.

Right now SiteCommentActivity's venue-comment request passes a literal full address ending in 1031.do straight to AsyncHttpClientUtil.post. The same pattern repeats across the app, and some activities point at entirely different hosts than others. Examples are the question list in WenDaActivity and the imitate list in ImitateListActivity. That inconsistency is the real problem: nothing ties the requests to a single server. The API class in the api package is the place to keep these. Wherever a literal address appears, I'll use a named constant from it instead, here GET_SITE_COMMENT. Another option is building each address locally from a shared base plus the numeric code, but that still scatters the codes around.

Only the address changes. The params, handler and logging stay the same. The same swap is needed in the other activities and adapters, and each constant has to resolve to the same path number the literal used. A quick check should confirm that GET_SITE_COMMENT still hits 1031.do and that the comment list still loads.